The auth audit paging has no server-level check. Nothing confirms that the total reported for a page of audits matches the number of audit rows the server actually holds. Nothing confirms that the page count points at the page the audit window's Last button opens. Nothing confirms that today's desktop login count reflects logins that just happened. I want the running server's login test suite to cover these, so a regression in paging or in the daily count is caught.

ServerLoginTest already starts a real server and gets a LoginService through RMIServiceFactory. It checks login, logout and the logged-users list, but nothing touches AuthAuditService. I want one more test in the same class. It logs "super" in and out 16 times so there is a known floor of fresh audit rows and desktop logins. It then compares what AuthAuditService reports.

I count the rows by taking the size of getFilteredAudits with empty Properties. That avoids hard-coding a number, since earlier tests in the class and any seeded data also add rows. I ask getFilteredAndByPage for page 0 with a page size of 30, a null filter and "auditTime" as the sort. On the returned AuditPage, getTotal must equal that row count. getTotalPages must equal (rows - 1) / 30. That value is the zero-based index of the last page, which is what the audit window's Last button uses, not a one-based page count. I add a comment saying so, because the formula looks off by one otherwise. For the daily figure I call getQtdLoginDesktop(-1) and assert it is at least 16 rather than exactly 16, since other tests log in the same day. The test needs imports for Properties, AuthAuditService and AuditPage. No production code changes for this.